The panchanga and chart screens cannot show any names yet. The name tables for rashi, nakshatra, tithi, paksha, yoga, karana and Indian month are declared but never given values, in both English and Odia, so any code that turns a computed index into a label hits a null array. Now that the astronomy produces real positions and panchanga values, these tables need their standard names in the traditional order. Each English table and its Odia counterpart must line up index for index, so a computed value shows the right label in either language.

In AstroPredictCore, the rashi, nakshatra, tithi, paksha, yoga, karana and Indian-month tables exist only as bare declarations: rashi_names_en, rashi_names_or and the rest stay null. The astronomy side now produces sidereal longitudes, tithi details and sunrise, and weekdayLords in AstroPredictPlanetStrengthCal is getting its values too. So the next thing a caller does, turning an index into a label, is the step that fails. Any lookup into these arrays today throws a NullPointerException.

The fix is data, not logic. I give each array its names as a static initializer right where it is declared. Other fields already use that pattern, such as days_in_eng_months in AstroCalCore. It also keeps the tables next to their declarations, so a reader can check the order at a glance. I considered moving them to Android string resources for localisation. These classes, though, are probably exercised by plain JVM unit tests, like the new AstroCalCoreTest, so I keep them as plain Java arrays with no Context needed. The Odia tables are written in a romanized transliteration, for example "aSbinI" and "pa~NcamI". I keep that form because it is probably what the existing rendering path converts into Odia script; that path still needs a look to confirm.

Order is the whole point, so I fix the conventions and document them where they are not obvious. There are 12 rashis from Mesha to Meena and 27 nakshatras from Ashwini to Revati, indexed from sidereal 0°. There are 27 yogas from Vishkumbha to Vaidhriti and 12 months from Chaitra to Phalguna. Paksha has two entries, Shukla then Krishna.

Tithi has 30 entries, not 15, so the index from the Moon-Sun elongation maps directly. Entries 0 to 14 are the Shukla paksha, ending in Purnima at 14. Entries 15 to 29 are the Krishna paksha, ending in Amavasya at 29. Karana has 11 entries: the seven movable ones at 0 to 6, then the fixed Shakuni, Chatushpada, Naga and Kimstughna. I add comments on both of these because the layout is a choice that callers must respect.

Edge cases sit in how callers index these tables. The karana table does not follow the order in which karanas occur. Kimstughna comes first in the month, and the three other fixed ones come at the end. Whoever maps the 60 half-tithis onto this table has to special-case those, and that mapping in the panchanga code still needs checking against this layout. The same goes for any code that wraps the nakshatra or rashi index at 360°, so that it never reaches 27 or 12. Some names repeat on purpose: Jyeshtha is both a nakshatra and a month, and Shukla is both a yoga and a paksha. The tithi names also repeat across the two pakshas. Other fields in this class, such as weekdaysFull, weekdays_or, monthOdiya, df3 and rashiLords, are not touched here. Whether they are filled elsewhere still needs a look.

A test should check each table's length: 12, 27, 30, 2, 27, 11 and 12. It should check that every English table has the same length as its Odia twin, and that no entry is null or empty. It should fix the anchors: Mesha at rashi 0, Ashwini at nakshatra 0, Purnima at tithi 14, Amavasya at 29, Vishti at karana 6, Kimstughna at 10, and Chaitra at month 0. Ideally one end-to-end check would feed a known date through the panchanga calculation and assert the label that comes out, so that an index off by one shows up.